Shared string keys and magic numbers are repeated as raw literals across the app. These include the preferences file name, the account-exists flag, the username key, the intent extra names passed between the category, report card and quiz screens, the question count and the account-creation error code. A typo in any one copy silently breaks the hand-off. Each value should live in one place, and behaviour must stay exactly as it is.

The account-creation task returns 0 when the server reply is non-empty and -1 otherwise. onPostExecute then compares against -1 to decide between the error toast and saving the account. On success it writes "obvoza_account_exist" and "obvoza_username" into the "obvoza" preferences. Those same preference names are probably read elsewhere, for example to decide whether an account exists at startup, so a literal spelled differently in one place would fail without any error. The activities have the same problem with extras such as "extra_bulletin_id", which are written in one screen and read in another. QuizActivity also hardcodes 10 in three places: the query, the counter text and the end check.

I'll move these into a shared Constants class in the util package. I'm choosing that over per-class static fields because the keys cross class boundaries. The error constant has to be both the value returned and the value compared, or the toast branch stops firing. The stored values must not change, or existing installs lose their saved account. Any remaining readers of these preferences still need checking so they switch to the constants too. A test should check that an empty reply shows the error toast, and that success persists the flag and username under the same keys as before.